The composable lambda classes still call the null-check helper `nm.l_2.f` and return the Unit value through `yl.c0_2.a`. These names are unclear and hard to read. Switch them to the standard Kotlin runtime forms so the code reads plainly, with no change in behavior.

In `AnimatedPassItem`, the group key built by `zl.l_2.F` is checked with `nm.l_2.f(key, "key")`, and the method ends by returning `yl.c0_2.a`. Elsewhere, `nm.l_2.f` is used in the same way as a parameter null check and `nm.l_2.a` as an equality check. From that usage, `nm.l_2.f` is probably the non-null parameter check and `yl.c0_2.a` probably the Unit singleton. I'll use `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which say the same thing by name. I'm not adding a local wrapper, because that would just be another name to learn.

Here I import `kotlin.jvm.internal.Intrinsics` and refer to Unit by its full name, since no import for it exists in this file. The same switch has to be made across the other lambda classes in the wallet UI, including the spots that use `nm.l_2.a`. A test should pin down two things: a null key still throws with the "key" parameter name, and the invoke method still returns the Unit instance.